The debug info screen turns Config.json "timestamp" entries into readable dates in three places: per-map timestamps, the localized database timestamp, and the Firebase file timestamp. Each place repeats the same null check and seconds-to-milliseconds conversion inline. The explanation of the units sits beside only one copy. A future fix to one copy could easily miss the others, so the screen might show these dates inconsistently. I want one shared conversion used by all three. Its unit and null behaviour should be documented once, and what the screen shows should stay exactly the same.

Right now three methods convert a config timestamp the same way. The map loop handles the "map-<id>.zip" entry. getLocalizedDatabaseTimestamp handles the database file entry, and getFirebaseTimeStamp handles "firebase.json". Each takes the string from jsonValueExtractor and returns null if that string is null. Otherwise it parses the string with Long.parseLong, multiplies by 1000L and passes the result to StringHelper.toDateString. Only the map loop has a comment saying the value is Unix seconds, with the 1500000000 example. The other two copies are undocumented, and nothing ties the three together.

I'll move that expression into one private static helper that takes the extracted string and returns the date string or null. The unit comment becomes its Javadoc. It is static because it uses no fragment state. I'm keeping it separate from the existing instance toDateString(String versionTimestamp). That method handles the 14-digit yyyyMMddHHmmss version form, a different format, so merging the two would blur formats that must stay apart. At the map call site I'll keep a short comment about the absent entry leaving the timestamp null, since that is specific to that path.

Behaviour stays identical. A null input still returns null. A non-numeric string still throws NumberFormatException from Long.parseLong, as every copy does today. Overflow from multiplying by 1000L is no worse than it is now. No other file needs to change. A test should confirm that null maps to null and that a known seconds value such as 1500000000 gives the same string as StringHelper.toDateString(1500000000000L). It should also check that all three call sites still produce their previous output for the same config content.